The use-case factories, AnswerAiAssistPromptUseCase_Factory among them, still build on the old inject.Factory and inject.Provider2 types, while the project is moving its dependency wiring onto Dagger's internal Factory and Provider. These factories should use the Dagger types so they match the rest of the graph.

Today AnswerAiAssistPromptUseCase_Factory implements inject.Factory and keeps an inject.Provider2 of AiAssistRepository. That type appears in three places: the field, the private constructor, and the static create method. The other use-case factories have the same shape, for example those for GetCommentsUseCase, GetCourseDetailsUseCase and LoadPlannerItemsUseCase. The goal is for all of them to depend on dagger.internal.Factory and dagger.internal.Provider. I am swapping the imports and the three type references. I am not adding an adapter that wraps a Provider2, because that would keep the old abstraction alive.

The constructor stays private and create stays the only entry point. What the get body does should not change, but I still need to check that it calls a method the Dagger Provider also has. Every caller of create must now pass a Dagger Provider, so the component or module wiring needs a look. A compile of the full graph is the main check. A small test could go further and confirm that create with a stub Provider returns a factory whose get builds a use case from the stubbed repository.